The member card view model no longer matches the member card module it depends on. The action and event types it handles now live under new names, the UI state has a different shape (its point is a plain number, and it carries a barcode string in place of a rank and barcode DTO), the point repository and loading call on the ezo point use case are renamed, and the Rennenix refresh callback reports only an ID and a barcode. The screen should build again and keep its behaviour: loading points, refreshing the barcode while visible, dismissing on error, and closing with the right result.

Today the view model imports its actions (Load, ShowEzocaRegistration, DismissEzocaRegistration, ClickClose and the rest) from a bare `member` package. It builds `MemberCardUiState` with named arguments for display type, brightness, zoom and coupon visibility. It combines that state with `ezoPointUseCase.rennenixRepository.pointStateFlow` by copying the raw point in. Events are plain `Idle`, `Dismiss` and `Close(result = ...)`. `onAction` is a chain of `is` checks. When the registration is shown, it launches a refresh job on `rennenixSession.scope` and writes `rennenixId`, `rank` and `barcodeResultDto` back into state.

None of that lines up with the current `app.member` API any more. The actions are now types such as `BarcodeClicked`, `CardClicked`, `RegisterClicked` and `HelpClicked`. `Idle`, `Dismiss` and the actions are singletons reached through `INSTANCE`. The state holds nine values: isLoading, displayType, isMaximumBrightness, isShowCouponButtonVisible, ezoPoint, barcode, rennenixId, maintenanceState and isShowZoomRennenixId. The use case exposes `zenbezoRennenixRepository` and `loadRennenixPoint()`. The session launches from `context`. Its `refresh`, now an extension I have to import, calls back with just an ID and a barcode. Also, nothing lets me call `copy` with named arguments on the state, so I'm adding a `copy` extension in `app.member` that takes its parameters in constructor order.

I could rename every branch in `onAction` to the new type names, but I'll import the new types under the old local names instead. That keeps the branch logic and the analytics event strings untouched, so the review is just the type mapping. The downside is that some pairs read oddly, such as `CardClicked` standing in for ClickClose. The type used for the `Action` parameter, `onboarding3.Intrinsics`, has an unclear name, and I need to confirm the new action types really share it as a supertype. Otherwise the `is` checks silently never match.

The initial state is now positional, so order is everything. I pass false for isLoading, `DEFAULT_DISPLAY_TYPE`, false for brightness, then the saved `show_coupon_key` value (default true) into isShowCouponButtonVisible. After that come `Int.MIN_VALUE` for ezoPoint, nulls for barcode, rennenixId and maintenanceState, and false for zoom. That matches the `copy` parameter order. ezoPoint is a non-null Int, so in `combinedState` I take the point only when the repository value is a `LoadedEzoPoint` and fall back to `Int.MIN_VALUE` otherwise. Whatever renders the point probably needs to treat that value as "not loaded". Rank disappears from the state, so any binding that showed it still needs a look.

Other callers have to move too. `MemberCardLifecycleObserver` dispatches show and dismiss through `INSTANCE` and reads `fragment.viewModel`, so that property on `MemberCardDialogFragment` can no longer be private. `AppUserRewardBarcodeDialogFragment` gets the same visibility change. In `HomeViewModel`, the reward, campaign and stamp values are now cast to their UI state types inside its combine.

Tests should pin several things. The initial state has each field in the right position, with the coupon flag coming from saved state. `combinedState` maps a loaded point through and anything else to `Int.MIN_VALUE`. `Load` calls `loadRennenixPoint`. A refresh result updates rennenixId and barcode and leaves the other fields alone. A refresh error dispatches the dismiss action and clears the job. `ClickClose` and `ClickCoupon` emit `Close` with `NOTHING` and `SHOW_COUPON`, `ClickDpoint` emits `Dismiss`, and `onEffect` puts the event back to `Idle`.